The Glide target for animated images is written against unclear short names, such as `b_2` for its base class, and one-letter methods (`d`, `l`, `m`, `b`, `a`) in place of Glide's public target and transition API. It is hard to read and review, and it is tied to those odd names instead of the library's documented types. It should be expressed in terms of Glide's normal view-target and transition-adapter API, so it builds against the regular library and its callbacks can be told apart. Behaviour must stay the same: the placeholder, clear, error and ready handling, and the animation start and stop.

Right now `AnimatableImageTarget` extends a base typed as `b_2<ImageView, Drawable>` and implements `com.bumptech.glide.q.k.b_2.a`. It overrides `d`, `l`, `m` and `b` for load-started, load-cleared, load-failed and resource-ready. It reaches the image view through a field named `b` and asks the transition whether it handled the drawable by calling `transition.a(resource, this)`. The logic is fine. Only the names are the problem: nobody can tell which callback is which without cross-referencing. So I keep every body as it is and rebind the class to `ViewTarget<ImageView, Drawable>` and `Transition.ViewAdapter`. The four overrides become `onLoadStarted`, `onLoadCleared`, `onLoadFailed` and `onResourceReady`, the view comes from `view`, and the transition call becomes `transition.transition(resource, this)`.

Implementing `Transition.ViewAdapter` properly means the existing `setDrawable` has to be marked `override`. The class also has to supply `getCurrentDrawable`, which I return as `view.drawable`. A transition such as a cross-fade probably reads it to find the drawable it fades from. `setDrawable` keeps its early return on null, so a null drawable still leaves the current image in place instead of clearing it. `onLoadCleared` still stops the running animatable before swapping the drawable. When the transition returns true, I still only start the animation and do not set the drawable myself.

Subclasses of this abstract class, and anything that called the old one-letter methods, probably need a look, since those names go away. The network factories are moving to the plain OkHttp and Retrofit names in the same pass. Tests should pin down four things: a true transition result only starts the animation; a null transition sets the drawable and animates it; a null drawable passed to `setDrawable` leaves the view unchanged; and `getCurrentDrawable` reflects the view's drawable.